The quick-link tiles read QuickLinkItem from the old model package. That type now lives with the REST response models, and there its label is the title rather than the name. The adapter and its callers need to use that single shared type so the tiles build and keep showing their labels.

The adapter imports com.telvovex.moneyback.model.QuickLinkItem. It sets each tile's icon from QuickLinkRouter.getIconRes on the item's key. It sets the label from getName(), skipping empty names and turning "[[n]]" into a line break. The quick-link item is being unified under com.telvovex.moneyback.rest.model.response, next to QuickLinkAtMyAccountResponse and QuickLinkAtWhatsHotResponse. Another class that imports it is switching to that package as well. On the response model, the label accessor is getTitle(), so the adapter has to follow.

I could keep a getName() shim on the response type. I'd rather not, because two names for one field invite drift. So I switch the import and read getTitle() in both the emptiness check and the assignment. The "[[n]]" replacement and the skip-on-empty behaviour stay as they are. getKey() is still used for the icon, so the response type probably exposes it too, and that needs a look. A test should bind a position whose title contains "[[n]]" and check that the label has a newline. It should also check that an empty title leaves the label unset.